The Robolectric test screen cannot play the beep the QR/barcode scanner makes when it reads a code. This gets in the way of new tests that scan a QR or an identity-card PDF417 to fill form fields. The test device should simply play any sound it is asked to play, so scanning flows can be exercised end to end.

The test harness Screen constructor already sets up the device: it registers an external storage dir for the gallery and hooks RxJavaPlugins so it can track busy work. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, and nothing here registers any. When the scanner plays its beep after a read, the player probably fails or throws. That would break the new scan steps in tests like CampoStringTest, which scan both a QR code and a PDF417 card.

Registering info one sound at a time would tie the harness to a particular resource the scanner library uses, and that resource still needs a look. A provider that returns a default MediaInfo for any source covers that case and any future one. Doing it in the Screen constructor means every test gets it. The scan tests themselves should confirm that scanning reaches the field values without an error from the sound.